Every place that fetches a device key names the same pieces differently. In the lock's time-sync and unlock paths the pending request is called `api` and the handler for the resulting device is `alternate`. The gateway calls the same things `envelopeCall` and `onEnvelope`. The shared key callback calls the device name `token`. None of these names says what the thing is. Reading or changing one path means translating between vocabularies, and "token" suggests a credential rather than a device name. The names should be consistent and descriptive across all these flows. Behaviour must stay exactly the same.

The Lock class has two near-identical blocks, one for syncing local time and one for unlocking. Each builds the key request with `ApiRepository.api.getKey(name)` and a `(DeviceModel) -> Unit` lambda that launches the real work on `scope`. It then looks up the device in `Device.devices`. If `lastFetchedAt` (in seconds) is less than two minutes old, it calls the lambda directly. Otherwise it drops the stale entry and hands the request and lambda to `ApiRepository.execute` through `KeyResponseCallback`. The logic is fine, but the names are not. `api` is the request object, not the API. `alternate` is the primary continuation, not a fallback. Gateway does the same thing under "envelope" names, and KeyResponseCallback's first parameter is `token` even though every caller passes `name`.

I'm settling on `keyCall` for the request and `onKey` for the continuation in both Lock blocks and in Gateway. I'm renaming `token` to `name` in KeyResponseCallback so it matches what `DeviceModel` is built from. I considered pulling the duplicated cache-or-fetch block into a shared helper. It is an obvious candidate, but that changes structure and deserves its own review. This pass stays a pure rename so it is trivially checkable.

Nothing about control flow changes. The freshness comparison, the `* 1000L` conversion, the eviction before fetching, the `!!` on `keyCall` and on the cached device, and the order in which KeyResponseCallback adds to `Device.devices` before calling `onSuccess` all stay as they are. Only Gateway's comment names the continuation, so it needs updating to the new name. Since `token` is a constructor parameter and a public `val`, any caller using a named argument or reading `.token` would break. I still need to check the rest of the project for those uses before relying on the compiler alone.

Tests should pin the behaviour the rename must not disturb. With a fresh cached device, `onKey` runs without any request being executed. With a stale or missing device, the old entry is removed and the request goes through KeyResponseCallback. On a successful response, the callback registers a DeviceModel carrying the passed name before invoking the continuation.